The sale-out tyre delete screen tags its pending request with the bare numbers 1 and 2 in `condition`. Nobody can tell which request a response belongs to without tracing the code. The request kind should be readable by name, and callback dispatch should keep working exactly as it does now.

Right now `deleteTyre` sets `condition = 2` and marks `deletePending`, and `scanOutStoreTyreNumDelete` sets `condition = 1`. Each then builds `RequestParams` starting with `tokenId`. The response handler probably switches on `condition` to decide how to treat the result, so these literals are really request-type codes. As bare numbers they are easy to mix up or reuse by mistake. I'll give them named constants, `SCANOUTSTORETYRENUMDELETE` for 1 and `DELETE_TYRE` for 2, and assign those names in both methods. An enum would be tidier, but it would mean changing the field's type and every comparison, which is more churn than the problem needs.

The values must stay exactly 1 and 2. Every place that reads `condition`, most likely the success and failure callbacks, needs a look so the literals there are switched to the same names; otherwise the two sides could drift apart. Nothing should change in behaviour. A quick check is that a scan-delete and a delete-by-id each still reach the right branch of the response handler.